The Spain game-limits dialog is still shown through the deprecated platform FragmentManager, while the rest of the dialogs code is moving to AndroidX fragments. The limits dialog should open through the AndroidX fragment machinery of the hosting activity, so it behaves consistently with the other dialogs.

Today showLimitsDialog hands activity.getFragmentManager(), the platform manager, to GameLimitDialog.show, and the comment above it flags this as different from showAlert. GameLimitDialog is switching its FragmentManager type to androidx.fragment.app.FragmentManager, so the platform manager no longer fits. I need the AndroidX manager from the hosting activity. Because the method takes a plain Activity, I cast it to the AndroidX FragmentActivity and call getSupportFragmentManager(). I also swap the old support-v4 FragmentActivity import for the androidx one.

Changing the public signature to FragmentActivity would be cleaner, but it ripples into the SpainDialogs interface and its callers, so I keep Activity. The cost is that a host that is not a FragmentActivity now fails with ClassCastException instead of falling back. The comment about using the platform manager will no longer be accurate and needs revisiting. In GameLimitDialog the config getter is now getSpainGameLimitsDialog. A test should check the dialog is added to the support fragment manager of a FragmentActivity host.